The thread factory in BackgroundThreadService names its local variables sloppily: the thread name is held in a variable misspelled "theadName", and the worker cast goes through a throwaway variable called "the". It should read cleanly so the naming logic is easy to follow, with behaviour unchanged.

In newThread, I build a name from namePrefix plus an incrementing threadNumber. When the runnable is a ThreadWork, I append the workName() of its thread service. Then I create a non-daemon, normal-priority thread in the group with a stack size of 0. The only problem is readability. The local is spelled "theadName", which looks like a typo and is awkward to search for. The cast result lands in a variable named "the", which carries no meaning and is used only once.

I'll rename the local to threadName and inline the cast into the single expression that appends workName(), so the temporary goes away. The resulting names must stay identical, including the case where the runnable is not a ThreadWork and gets no suffix. Nothing outside this method refers to these locals. The daemon and priority handling stay exactly as they are. A test could pin down that a ThreadWork runnable gets the prefix, then the number, then the work name, and that a plain Runnable gets only the prefix and number.